The downgrade hint on the user center's club card warns that the member's level will drop, but tapping it does nothing. Users should be able to tap the hint and reach a page explaining the downgrade rules, so the warning is understandable rather than a dead end.

UserCenterPresenter already opens rule pages from the club card. levelRule starts LevelRuleActivity with a "rule" extra of "level". The activity's click switch routes clubcard_level_rule there and clubcard_code_id to the QR code. The clubcard_hint view is shown or set to GONE depending on whether a downgrade is coming, but it has no click case, so tapping it does nothing. I could reuse LevelRuleActivity with a different "rule" extra. The downgrade explanation gets its own screen, though, so I'm adding a downLevel method that simply starts DownLevelActivity with no extras. It sits next to levelRule in the presenter, and the activity gets a clubcard_hint case calling it.

The hint can only be tapped by a user when it is visible, so no guard is needed for the GONE case. The user center test should click clubcard_hint and check that the next activity started is DownLevelActivity, before it goes on to the code click. Its doc comment should mention the rule page.